The homework list misbehaves. Opening the screen requests page 1 twice. The add button in the homework fragment does nothing when tapped. When a later page comes back empty, the load-more footer never closes. Calling resetAndLoad from outside swaps in a fresh list that the adapter never sees, so the screen stops updating. The screen should load page 1 once, respond to the add button, always close the footer, and keep the adapter showing live data after a reset.

Today onCreateView calls resetAndLoad before it builds the adapter. That creates homeworkList and starts a request. onResume runs right after and loads page 1 again, so the first display fetches it twice. resetAndLoad also assigns a new ArrayList to homeworkList. Once the adapter exists, any later call leaves the adapter wrapping the old list, and new items go into a list nobody displays. The fix is to create the list once in onCreateView and let onResume do the first load. resetAndLoad then only resets pageNumber to 2 and calls loadHomework, the same as onRefresh and onResume. I keep a single list for the adapter's lifetime rather than rebuilding the adapter on each reset. I still need to check that loadHomework clears or replaces the old page-1 contents the way the refresh path expects. Otherwise a reset could duplicate entries.

In the response parsing, handler.sendEmptyMessage(1) sits inside the loop over info entries. A page with no entries never sends it, so the handler never refreshes the list or closes the load-more footer. A page with many entries sends it many times. Moving the send after the loop gives exactly one message per successful page, including an empty one.

initViews sets the refresh listener but never gives addButton a click listener, so I register this for it. onClick probably needs a look to confirm it handles addButton. In study_fragment, tab 1 forces homeAddButton visible regardless of isHouse. It should match initViews and show the button only when isHouse equals enumOne. Tests should pin down a single page-1 request on first show. They should check that a footer closes after an empty page, and that the adapter still reflects data after resetAndLoad.